StoredError's readString and putValue only accept a FlagProperty and force-cast it to an opaque internal class to get the property's name. Callers with an ordinary Kotlin property reference cannot use them. These methods should work with any standard Kotlin property and read its name directly.

Today readString and putValue take a FlagProperty and cast it to kotlin.jvm.internal.c_2, an unclear internal type, only to call getName() and use the result as the MMKV key. Both calls sit inside runCatching, so if the cast ever fails, readString quietly falls back to the default description and putValue quietly drops the write. The only thing either method needs is the property's name, and KProperty<*> already exposes that as name. Switching the parameter type to KProperty<*> removes the cast and the FlagProperty import. It also lets delegates pass the KProperty they receive in getValue/setValue without wrapping it.

Key lookup and fallback stay the same. The name is still the MMKV key, description is still the default, and the getOrElse branch is unchanged. Call sites elsewhere that pass a FlagProperty need checking and updating, probably including delegate classes. A test should check that putValue followed by readString on the same property returns the stored value, and that an unknown key returns the description.